The long-press popup is hard to get out of, and it sometimes lands in the wrong spot. A tap outside it, Back, or Home should each close it, and a tap outside should not also launch the icon under the finger. A home icon's popup should open right below the icon's drawn label, not below the whole cell. A popup for an icon near the right edge, such as the last dock column, should stay fully inside the window.

Right now the popup's anchor comes from icon.getGlobalVisibleRect. That rect covers the whole BubbleTextView, padding and empty space below the label included, so topMargin = bounds.bottom puts a home icon's popup well below its text. I'll trim the rect to what is drawn: the bottom becomes top plus getTotalPaddingTop plus the label layout's height, and the top moves down by getPaddingTop, so the above-the-icon case also sits tight. The left margin is bounds.left, and the popup is measured with UNSPECIFIED width, so a last-column icon pushes the popup past the right edge. Measuring with the parent's width as AT_MOST caps the popup's width. Then I clamp leftMargin to parent width minus measured width. This keeps the popup's own layout and avoids flipping it to align on the right side.

close() returns nothing, so callers can't tell whether it consumed anything. Returning whether a popup was open lets onBackPressed chain it after Folder.closeAll, and lets DragLayer return it from onInterceptTouchEvent on an ACTION_DOWN outside the popup. That swallows the tap so the icon underneath doesn't launch. onNewIntent should call it as well. A tapped notification in the popup should close it too. Tests should check that the outside tap starts no activity, that Back and Home clear openPopup, that the popup's top matches the label bottom, and that a last-column dock popup opens above the icon and within the window.